Multi-process log flushing before a feedback upload does not work. When one process asks its sibling processes to flush their logs, the replies ("started flushing", "finished flushing") never get handled by the process that asked, so it does not learn which processes are flushing or when they are done. Broadcasts from a process to itself should be ignored, and those from other processes of the same app should be handled, so that the upload waits for the real flush ends. The receiver should also use the same readable library calls that the surrounding feedback code is moving to.

Right now `onReceive` filters on `EXTRA_ORIGIN_PROCESS`. It goes on only when that extra is set and differs from the current process name. Then it splits the origin name and the current name with an empty delimiter array and compares the first parts. Look at what `sendResponseStartFlush` and `sendEndFlush` put in that extra: the requester's own name, copied from the incoming `EXTRA_SEND_PROCESS`. So in the process that started the flush, the origin of each reply equals its own name and the reply is dropped at the first check. In the other processes, the split with no delimiters probably leaves each name whole, so the prefix comparison asks whether two names already known to differ are equal. That means nothing gets through there either. As a result, `onReceiveResponseStartFlush` never calls `onProcessStartFlush`, and the end-of-flush path is never reached. The upload then depends on the forced delayed runnable that `LogFlushTask` posts before broadcasting.

The right key is the sender, not the origin. I will filter on `EXTRA_SEND_PROCESS`: skip the broadcast when the sender is the current process, which covers the start broadcast a process gets back from itself. Otherwise, split both the sender name and the current name on ':' and compare the part before it. This matches how Android names secondary processes. A main process with no ':' keeps its whole name as the first part, so "pkg" and "pkg:remote" match. I am keeping the origin extra on outgoing intents because other code may still read it, but the receiver no longer uses it to decide anything.

I considered keeping the origin filter and just flipping the comparison. But the start broadcast probably carries no origin at all, since only the reply builders are clearly setting it. The sender extra is set on every reply here, and most likely on the start broadcast too, so it is the more dependable field. I still need to check that `sendStartFlushAction` sets `EXTRA_SEND_PROCESS`.

While I am in this file I am also replacing the unclear short imports (`k`, `g`, `e_2`, `b_2`, `ad`, `r`) with their readable forms: `Intrinsics`, `StringsKt`, `ProcessUtils.currentProcessName()`, `CoroutinesTask`, `CoroutineScope`, `Unit`. The companion marker type changes the same way. This matches `LogFlushTask` and the other feedback files. The flush task keeps the same setup. It flushes through `ILogService` with a 1000 ms limit. Both the work and the result run on the IO dispatcher, since the old code passed one constant to both. Both the error callback and the response callback send the end-of-flush broadcast. The string fields for the actions and extras become public static, probably so other classes can read them directly. I need to check who reads them and whether the companion getters are still needed.

Some edge cases. If `currentProcessName()` returns null while the sender is non-null, the equality check fails and we fall through to `throwNpe`. That behaves the same as before, just on a different extra. An intent without `EXTRA_SEND_PROCESS` is ignored. Unknown actions still fall into the final else branch.

For tests, I want to send each of the three actions and check four cases. From the same process name, nothing should be handled. From "pkg:remote" while running as "pkg", the action should be handled. From a process with a different prefix, it should be ignored. With no sender extra, it should be ignored. I also want an end-to-end check: a response-start carrying the current task id reaches `onProcessStartFlush` with the sender's name, and the end-flush reply arrives before the forced upload timer fires.